The general test helpers for starting the backend, clicking, waiting and reading the store sit inside the activity package's MeSession, next to the "me"-specific login helper. Tests outside that area cannot easily reuse them, so they should live in a shared app-level place.

Today the tests in the activity package start the backend through MeSession.startBackend(). They statically import click and waitFor from galmeren.com.haiLive.activity.MeSession and read store state through MeSession.read. None of those helpers is tied to the "me" screens. Only MeSession.login, and probably DiscoverSession.gift, are feature-specific. I want the generic pieces in a single session helper at the package root, galmeren.com.haiLive, so that other test areas can import it without reaching into the activity package.

In this logout test that means importing the root-level helper. The static click import changes to its new location, and the setUp call changes so that startBackend comes from there. MeSession.login stays where it is in the other tests, so those tests end up using both classes. The other test files need the same mechanical edits, and MeSession has to drop or delegate the moved methods. Behaviour should not change, so the existing tests compiling and passing is the check.